The helpers in DeviceInfo are misnamed. Callers that want a device id actually get the app's installed version name, which is what the server expects as VerNo. The naming should match what is returned, so callers aren't misled about what they send to the server.

Today DeviceInfo.getDeviceId reads the package's versionName and stores it through setAppVersion. If the package can't be read, it falls back to the last value stored under KEY_APP_VERNO. Its own doc comment already calls this "the version number the server gets as VerNo." Its wrapper, get, just forwards to it. Nearly every call site, such as registerDevice, checkUpdate and loadDetails here, and the 0204 handlers that call deletePerso, puts the result in a local named deviceId or deviceInfo. That makes readers think a hardware identifier is being sent.

I'll rename getDeviceId to readVersionNo and get to getVersionNo, and leave behavior unchanged. I'm not adding a real device-id source, because what the server receives must stay the same. I'll also fix the TransactionListFragment javadoc, which claims the request is "keyed by the device id." Every caller in the project has to move to the new names, or the build fails. A test should pin down that readVersionNo returns the current versionName and falls back to the stored value when the package lookup fails.